The image picker screen reaches Glide and runtime permissions through opaque aliases such as `com.bumptech.glide.j_2`, `b_2.e(...).q(...).k()`, `.E(...)`, and a `permissions.PermissionUtils` helper. Nobody can tell what these calls do, and they tie the screen to wrappers the rest of the app is moving away from. The picker should use the standard public Glide API and the standard AndroidX permission calls directly. It must keep the same behaviour: selected thumbnails are center-cropped into their row, and the request for READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE still uses request code 1001. That makes the code readable and consistent with the other screens.

Today, when an image is picked, this activity inflates `select_image_item_layout`. It loads the model's path into `ch_imageView` with a chain of single-letter Glide calls and casts the result to `j_2`. Reading the chain against the other screens, `e(context)` looks like `with`, `q(path)` like `load`, `k()` like `centerCrop`, and `E(view)` like `into`. On the permission path, the code branches between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE. If the permission is missing, it calls `PermissionUtils.shouldShowRationale` and then `PermissionUtils.requestPermissions` with code 1001. Nothing is wrong at runtime. The problem is that these names hide what happens and keep dependencies on helpers that are being retired.

I'll map each call to its public counterpart. The thumbnail load becomes `Glide.with(getApplicationContext()).load(path).centerCrop().into(imageSelect)`, and I keep the `RequestBuilder` cast so the shape matches the `PhotoGridAdapter` update, which makes the same swap. The permission calls become `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. The permission strings and the 1001 request code stay as they are, so the existing result handling still matches. The rationale result is still ignored, as it is now. I keep that behaviour rather than change it here, because this work is a rename, not a behaviour fix.

I'm not adding a local wrapper for Glide or permissions. That would just recreate the opacity I'm removing, and sibling files call Glide directly too. The imports need changing: drop `j_2` and `PermissionUtils`, add `Glide`, `RequestBuilder` and `ActivityCompat`. `ActivityCompat` accepts a plain `Activity`, which this class extends, so no base class change is needed. The obscure `Wy` ads import is outside this task and I leave it alone. I still need to check that nothing else in this class references `b_2` or `PermissionUtils`.

For verification, a test should show that picking an image adds a row whose thumbnail is loaded and center-cropped. It should also show that a denied permission produces a request with code 1001 for the right permission on each API branch, and that a granted permission starts `MediaLoadTask`. After that, the count text should still show 0 before any image is picked.